Pixel sizes for the page up/down bar and the button padding stylers come from an opaque helper, `o_2.b(context, n)`, whose meaning is unclear from the call site. These dp-to-pixel conversions should read plainly, so the sizing code is easy to understand and maintain without changing what appears on screen.

Right now `PreDrawLayoutListener.onPreDraw` sets the bar's width and height with `o_2.b(activity, 39)` and `o_2.b(activity, 117)`. The padding stylers use the same call for their 23 padding. From the way it is used, it converts a dp value to pixels for a context, but the name `o_2.b` tells a reader nothing. I am replacing it with Anko's `dip` extension, called as `activity.dip(39)`, `activity.dip(117)` and `button.context.dip(23)`. This says the unit at the call site and leans on a library the project probably already depends on, instead of adding another local helper.

The numeric arguments stay the same. The ALIGN_PARENT_END rule and the pinned-left check in this listener also stay as they are. I still need to confirm that `o_2.b` rounds the same way `dip` does. If it differs, sizes could shift by a pixel at some densities. Each file also has to swap its `me.o_2` import for `org.jetbrains.anko.dip`. Once no callers remain, `o_2` can probably be removed. A useful check is that at a known density the bar measures `dip(39)` by `dip(117)` and the stylers' padding equals `dip(23)`.